Themed icons misbehave in several ways. Theme backgrounds or overlays with "green" in their names are never used for green icons. A malformed entry in a theme's XML can make loading hang forever. A theme with no iconback tag still ends up with an empty background list. The calendar icon loses its whole weekday style whenever the week config omits text_color. Drawing the calendar icon can crash when no calendar config is present, and the weekday label is placed using stale sizes. Themes should load and render reliably with whatever they provide.

I'm starting with the colour-name matching. Both the icon-back block and the overlay block go through an else-if chain on the resource name: red, then yellow, then cyan, then blue, and so on. There is no branch for "green", so a resource such as a green background is never put under the "green" key in mIconBackColorNameMap or mUponColorNameMap. I'll add a green branch in both chains, right after yellow. The order matters only for names holding more than one colour word, and putting green next to its neighbours keeps the existing precedence for red and yellow.

The XML pull loop is worse. When something inside the loop throws, the catch is empty, so eventType never changes and the same failing event is processed again and again. Breaking out on the first error would throw away the rest of a mostly valid file. Instead I'll try to advance the parser in the catch and only break if advancing throws as well. That skips the bad event and still ends at END_DOCUMENT or on a parser that cannot go on.

For iconback, the existing comment already admits the problem. getElementsByTagName never returns null, so the null check does nothing. Whenever mIconBg is unset, the block creates an empty ArrayList, and item(0) can be null. Checking getLength() > 0 leaves mIconBg null when the theme has no iconback tag. That is probably what the rest of the class expects to mean "no background", though I still need to check how mIconBg is read elsewhere. I'll update the comment to match.

In the calendar week config, the default for text_color is "0xFFFFFFFF". Color.parseColor does not accept that form; it wants "#AARRGGBB" or a colour name. So a missing text_color always throws, and the outer catch drops the week settings. The default becomes "#FFFFFFFF". A genuinely bad colour value will still throw and still drop the week settings, as the comment says; I'm not changing that. When building the calendar icon, calendarCfg is dereferenced without a null check in both the day and week sections. Callers probably pass null when a theme has no calendar config, so both conditions gain a null guard. Also, after the week text colour and size are applied, the layout is not measured again before the gravity and offsets are worked out, so positioning uses sizes from before the restyle. I'll call layout.measure with iconWidthSpec for both dimensions, the same spec used for the earlier measure, right after reading the layout params.

Tests should check that a green-named resource lands under the "green" key in both maps, and that parsing an XML file with a bad entry in the middle finishes and keeps the later entries. They should confirm that a theme with no iconback tag leaves mIconBg null, and that a week config without text_color keeps its other settings and renders white. Finally, building the calendar icon with a null config should not crash, and the weekday label should be placed from post-style measurements.